Recompose (restart) lambdas built as CallbackLambda are rejected when Kotlin casts them to a two-argument composable function type, as ComposableLambdaImpl does. The cast checks arity and gets the wrong answer. Recomposition through these lambdas needs to succeed instead of failing the cast.

CallbackLambda implements both Function0 and Function2. One object serves either as a plain zero-argument callback or, when the restart flag is set by its restart constructor, as the composable's recompose lambda taking a Composer and a force flag. Kotlin's cast to a function type checks arity. A class that implements several FunctionN and does not report its own arity is read as the lowest, so a restart instance looks like a Function0 and the cast to the two-argument type fails. I'll have the class implement kotlin.jvm.internal.FunctionBase and override getArity to return 2 when restart is true and 0 otherwise. That way the instance reports the shape it is actually used as.

Splitting the class into two types would also fix it, but callers probably depend on one type with a flag. Reporting arity per instance keeps them unchanged. The other multi-arity lambda classes have the same cast problem and the same kind of override, keyed on their id or variant, or fixed at 3 for WatchHistoryStatsLambda. A test should cast a restart instance to the two-argument function type without error, and check that a non-restart instance still reports arity 0.